The visitor access history screen still reads each entry's creation time through the old `get_createdAt()` getter. The entry model now probably exposes `_createdAt` as a plain property, so the screen needs to read it that way. Grouping by day and newest-first ordering must keep working.

Today the activity buckets the list by `get_createdAt()?.resetTime()`, which probably truncates the timestamp to the day. It then sorts each bucket newest first by comparing `get_createdAt()` values in reverse. The entry model is probably being reworked so the creation time is a Kotlin property named `_createdAt`. If so, the explicit getter call stops resolving or at least reads awkwardly. The simplest fix is to read `it._createdAt` and `o1._createdAt` / `o2._createdAt` directly. I will not add a helper or an alias on the model.

The behaviour has to stay the same. A null creation time still drops the entry from the map through the `?.` and the null check. `compareValues` still puts nulls first in ascending order, so swapping o2 and o1 keeps newest first and moves nulls to the end. I should search the project for other `get_createdAt()` callers. A test should check that entries from the same day share one section, that each section is ordered newest first, and that null timestamps are skipped.